When a learner opens a course on an older learnt version and then switches to another version, the video page keeps comparing against the old version. After the reload it may ask again whether to switch, even though the learner just chose. The learner's choice should be respected. The newly chosen version's update log should show without that question.

VideoPageViewModel keeps `version`, the learnt version passed in by the route, and compares it with the course's current version to decide whether to ask the learner to switch. `courseVersionsSave(version)` saves the new choice to the server and calls `loadData(true)`, but it never updates `this.version`. So after the reload the stale routed version no longer matches the course's new version, and the "学习记录课程版本" question probably appears again. I set `this.version` to the chosen version before launching the save, so any later comparison sees the learner's own pick. I also update the doc comment to say the field holds the chosen version once the learner picks one. Adding a separate flag to suppress the prompt would work too, but it would duplicate state the field already represents.

The test should open c200 with version 1, the way the learn tab does, then switch to 2. It should assert that the update-log dialog shows, with its "我知道了" button, and that no version question appears.